When a service registers without a virtual IP, the URLs built from its registration can come out with an empty host in place of {appIp}. An unset or blank virtual IP should fall back to the app's real IP, so that URLs like http://10.0.0.5:8080/orders resolve.

Right now replaceServiceUrl fills {appIp} with getAppVirIp() whenever it is non-null, and it uses getAppIp() only when the value is null. There is even a comment saying the virtual IP wins when it is empty. If the registration bean ends up with an empty virtual IP, the URL gets an empty host. That probably happens for our own registration when no virtual IP property is set, though I still need to check how ServletMain fills the bean. The better rule is to treat a blank virtual IP, whether null, empty or whitespace, as absent and use the app IP. StringUtils.isNotBlank is already used nearby for contextPath, so I'll use StringUtils.isBlank here and drop the stale comment.

A test should register the app itself with laserAppIp and laserAppPort set and no virtual IP. It should then assert that {appIp}, {appPort} and an empty {contextPath}/ resolve to http://10.0.0.5:8080/orders. The handling of port and context path stays as it is.